Vehicle feature checks across the client use bare numbers: 22 for event rules, 21 for message history, 20 for map history, and others. This makes the code hard to read and easy to get wrong. Each check should name the feature it tests, using one shared definition, and behave exactly as before.

In JEventRuleVehicleMappingControl, the loop over vehicles calls isFeatureSupported(22) to split them into supported and unsupported sets. Only a comment above it says that 22 means the event rule feature. The message list, message review and review filter components do the same with 21, 20, 26 and 25. The numbers only mean something to someone who already knows the feature table, and a typo would fail silently. I'll reference named constants from FleetConstants in the fleet API package: FEATURE_ASSIGN_EVENT_RULE here, and the message history, map history, tour history and operation analysis ones in the sibling components. Using a shared API constant is better than a local private field in each class, because the same numbers recur across components.

The behaviour must not change. I still need to confirm that FEATURE_ASSIGN_EVENT_RULE really equals 22 and that each other constant matches the literal it replaces. A quick test could assert those values, so the supported/unsupported partition stays the same. The now-redundant "22:" comment could also go.